The timing line for the T-shape and RECT runs always reports the accumulated time plus a fixed ten seconds. It does not report how long the run actually took, so the number written to the statistics file is wrong. It should show the real elapsed time of the run.

The time string for T-shape and RECT is built as (t+10000)/1000. The steps loop just above it runs for some duration, and `t` and `current` are presumably set before that loop. The hardcoded 10000 ms stands in for the loop's duration, so every report is off by the difference between 10 s and what the loop really took. The fix is to measure it: t + System.currentTimeMillis() - current. That reuses the existing `current` timestamp and keeps `t` as the prior accumulated time. I'm not adding a new timer, because the variables already exist. The same hardcoded constant appears in RunExperiment's two time strings, so those get the same fix.

A test should run Comb-T and RECT through main with a short secToRun (the test comment says 1 s). It should parse the time line from each stats file, the line at index 14, and assert it is under 5 s. The old fixed 10 s offset would fail that check. RECT also has to be added to the list of runs so that its output file is produced.